The filter progress dialogs and the new-filter screen no longer build against the reworked progress-dialog, analytics and sender-field APIs. Opening the new-filter screen with preset senders also shows those senders twice after rotation. The filter screens should compile, start their server work, and keep each sender once.

UpdateFilterProgress extends BaseProgressDialog and overrides startUpdate to run an UpdateFilterEvent. The base class hook is now onStartProgress, which the new CreateFilterProgress also overrides. As long as this dialog still overrides the old name, the @Override no longer compiles. Without that annotation, the hook would never fire and the dialog would hang. I rename the override instead of adding a bridging startUpdate in the base class. A bridge would keep two names for one lifecycle step. Any other subclass that still overrides startUpdate probably needs the same rename and should get a look.

The error path builds its parameters with String.valueOf(filterId), so a null id becomes "null" instead of failing. It skips reporting for a DetachedAnalyticsContext. Only the tracker call changes, from sendEvent to trackEvent, and the event name and the guard stay as they are. A test should check that showing the dialog starts the update event. It should also check that a failure reports "Settings_Filters_Error" with an "Error" parameter, and that nothing is reported under a detached context.